The text-size settings screen marks the chosen size (small, middle or large) by showing one checkmark image and hiding the other two. Today the visibility states are written as the bare numbers 0 and 4 wherever the screen is set up, wherever a row is tapped, and where the choice is saved. Anyone reading this has to know what those numbers mean in Android's visibility system. The screen should behave exactly as it does now, but the code should clearly say "visible" and "invisible" so it is easy to understand and harder to get wrong.

Right now `setTextFontSize(int small, int middle, int large)` takes three visibility values. It hands each one straight to `setVisibility` on `ivSmallSelected`, `ivMiddleSelected` and `ivLargeSelected`. It then checks which argument equals 0 to decide whether to store "small", "middle" or "large" through `UserDetailPrefs.setTextFontSize`. Every caller passes literal 0 and 4: the three branches in `initView` and the three `@OnClick` handlers. The only hint of what those numbers mean is the Chinese comment above the method, which says 0 means selected and 4 means hidden. The values are Android's `View.VISIBLE` and `View.INVISIBLE`. So nothing is broken, but the meaning depends on knowing framework integer values.

I'll swap every literal for the named constant. That means `View.VISIBLE` in place of 0 and `View.INVISIBLE` in place of 4, both at the call sites and in the `== 0` comparisons inside `setTextFontSize`. I could go further and pass a single enum or string for the chosen size and work out the visibilities inside the method. That would remove the risk of passing two visible values. It is a bigger redesign, though, and the goal here is readability with identical behaviour, so I keep the three-argument signature. Because the constants have the same values, the saved preference strings and the precedence of the if/else chain stay exactly as they are. `View` is already imported, since the click handlers take a `View` parameter. The comment can stay, though it now mostly repeats the code.

A test should check two things. Tapping each row leaves only that row's checkmark visible. It also stores the matching string, so that `initView` restores the same selection when the screen is opened again.